Calling getLikeObjectId on a non-post news item that has no attachment and no photos, such as a bare "wall_photo" item, crashes with a NullPointerException instead of reporting that there is nothing to like. It should return null so callers can handle that case.

For any type other than "photo", getPhotos builds a cached one-element list from getAttachment().getPhoto(). When the item has no attachment, getAttachment() returns null and that call throws. getLikeObjectId goes through getPhotos for non-post items, so it inherits the crash. The current doc comment even claims getPhotos never returns null for non-photo types, so the attachment fallback in getLikeObjectId is treated as reachable only when photo parsing yields null.

I'll guard the cache build so the list is created only when an attachment exists. Otherwise attchPhoto stays null, and getPhotos probably hands that null back. I'd rather do that than return an empty list, because getLikeObjectId already has a null-photos path that falls back to the attachment. I still need to check that this path returns null cleanly when the attachment is also absent. I also need to check other callers of getPhotos for null handling. Both doc comments should then say that null is returned when there are no photos and no attachment. A test should build a "wall_photo" item with just a source_id and assert that getLikeObjectId is null.